The wrapping adapters in the bounce gallery classes keep two fields for the padding views at the first and last positions, and they are named dummyText1 and dummyText2. Neither holds text. In the multi-touch gallery they are ImageViews, and in the plain one they are bare Views. The names mislead anyone reading getView, where the spacer handling is already tricky because of view recycling. Please give both classes names that say what these fields are and where they sit, without changing behaviour.

In getView, position 0 and position getCount() - 1 get fake views, each ELASTICITY_DIP wide and MATCH_PARENT tall, so that scrolling can overshoot at the ends. Each adapter caches the view it builds in one of two fields, builds it again when convertView is null or the field is still null, and otherwise hands back convertView as it is. The fields are called dummyText1 and dummyText2, which suggests TextViews and a numeric order. The first is the leading spacer and the second is the trailing one. In the multi-touch class they are ImageViews with FIT_CENTER, and in BounceGallery they are plain Views.

I'll rename them to firstSpacer and lastSpacer in both classes. That follows the "first fake view" comment already in the code and matches the index arithmetic, 0 and getCount() - 1. I considered names that mention the view type, but the type differs between the two classes, and the role is what matters to the reader. Both classes should use the same names so they stay easy to compare.

This is purely a rename. The conditions, construction, layout params and scale type stay exactly as they are. The recycling quirks that the surrounding comments describe are outside this task. Both fields are private to the inner adapters, so nothing else should refer to them, though I'll search the project for stray uses. No new test is needed beyond compiling. If there are existing gallery tests, they should still pass unchanged.